The editor's touch handler no longer compiles against the rest of the editor code. The timeline math helper has moved to the timeline package, and its zoom bounds are now exposed as object members rather than companion getters. The interactions manager also now switches scrolling on and off through its own call. Finally, the tracks layout's hit-test for whether a point lies over the tracks has a new name. Bring the touch handler into line with these moves so the editor builds again, without changing how touches are routed between pinch, track and scroll handling.

The editor touch handler does three things. When it is set up, it reads the pinch zoom bounds from the AudioMath companion and passes them to PinchGesture. For each touch, it decides whether the gesture belongs to the tracks, to a scroll, or to nobody. It also turns the interactions manager off on ACTION_DOWN and back on when a move becomes a scroll or on ACTION_UP. Every one of these steps calls code that has since moved or been renamed. AudioMath now sits in the timeline package, which the other editor classes already import. The activity calls AudioMath.initBaseWidth, and the recording controller calls AudioMath.timeToPixels. The recording controller also calls uiInteractionsManager.setScrollEnabled. So this file is probably just one of the last holdouts in a wider rename, and it fails to build because it still points at the old names.

I'm going to fix this by updating call sites only, not by adding wrappers that keep the old names alive. The other controllers have already moved to the new names, so keeping AudioMath.Companion.getMinScale or setInteractionsEnabled around would leave two spellings of the same thing. AudioMath is now used from Kotlin as a plain object, so from Java the accessors go through INSTANCE: getZoomMin and getZoomMax. The code still calls floatValue() on what they return, and I need to check that they still return boxed numbers. If they return primitives, that call won't compile.

Two renames need a careful look, not just a name swap. First, I'm replacing setInteractionsEnabled with setScrollEnabled on the assumption that it does the same job: blocking the scroll container from stealing the gesture while the handler decides who owns it. The recording controller calls setScrollEnabled(false) while it applies headset routing, not while deciding who owns a gesture, so that use only shows the method exists. Still, I should check that the new method doesn't also turn off other interactions the old one left alone, or that it isn't missing some. Second, I'm replacing isPointOnTracks with isPointInView on the tracks layout. It must still take coordinates relative to the tracks, because the caller subtracts the timeline height from the y value before passing it in. If isPointInView covers the layout's whole bounds and not just the track rows, then taps in empty space below the last track would start being claimed as TRACKS gestures. I need to read its body to confirm this.

Nothing else about the control flow changes. The 70-pixel threshold before a move becomes a scroll stays the same. The rule that a pinch in progress blocks both track and scroll handling stays the same. Resetting gestureMode on ACTION_UP stays the same. The other import in this file, UiHelper in the audio package, is already correct and needs no edit.

A test should check four things. The pinch detector gets the bounds that AudioMath reports. ACTION_DOWN turns scrolling off. A move longer than the threshold, with no owner yet, turns scrolling back on and switches the mode to SCROLL. ACTION_UP always turns scrolling back on. A point just below the last track, but still inside the layout, should also be tested so that any change in hit-testing shows up.